Several report outputs go wrong on ordinary input, and each needs to be fixed. A page wider than the paper should split into sub-pages across even when the report has a tiled background image. A CSV cell that contains the text qualifier must have that quote doubled. A PDF cell whose text ends in a backslash must still print correctly. DHTML output must finish, not hang, when formatted text is narrower than one of its characters. Sending a report by email to a server that cannot be reached must tell the caller it failed. Today these cases produce broken files, hang, or fail silently.

I want each of these output paths pinned by a test that drives the real client end to end, using the existing TEMPLATE, client() and the fields and assertRowsInOrder helpers. Unit tests on internal pieces would not show what a user actually gets in the CSV, PDF or HTML file. Most cases only need a small change to the template text: a replaced BOUNDS value, extra control lines inserted before MAP=EMP, or extra page attributes before UNITS=INCHES.

For sub-pages across, I move the salary control from 1.2 to 9.0 inches so it falls past the page width. I also add BGIMAGESTYLE=IMG_TILED with a BGIMAGEURL that points at a tiny GIF written into the temp dir. With the background set, the page probably stops splitting, or the columns come out mixed. The test should expect loadPage(0) to return 2. Sub-page 0 should hold the header, the names and SECTION_END, and sub-page 1 should hold the header, the salaries and SECTION_END. The background image must not change how the width is cut.

For CSV and PDF, I add a helper, clientWithNote, that puts a label to the right of the salary on every row. In CSV, a note of say "hi" has to come out with each quote doubled inside the qualified cell, and I check the whole first line. In PDF, a note ending in a backslash is the risky case. That backslash probably escapes the closing paren of the PDF string, which corrupts the text or everything after it. The test checks that the rows are still in order and that "C:\" appears exactly three times in the stripped text, once per row. Counting with split and a limit of -1 keeps a match at the very end of the text from being lost.

The DHTML case hangs. A FORMATTED_TEXT control 0.3 inches wide holding a bold "a" followed by "W" leaves less room than one character once the insets are taken off. The line breaker in the rich text layout probably never moves forward after the first run, so it loops forever. The fix belongs in that layout code, where a character wider than the line still has to take its own line. Here I wrap generateDHTML in assertTimeoutPreemptively with a 5-second limit, so a regression fails instead of freezing the build. I then check that the W stands on its own line in each of the three rows. The match is a newline, optional tabs, W and a newline, because the exact indentation is not something I want to lock in.

Email failure currently seems to be swallowed inside sendEmail. A caller who sends reports unattended has no other way to learn the mail never went out. To test it without a real server, I open a ServerSocket on port 0, read its port and close it, so nothing is listening there. I point mail.smtp.port at that port and use 127.0.0.1 as the server. Then I expect sendEmail to throw. The port property is a JVM-wide setting, so I clear it in a finally block to keep it from leaking into the other email tests in this class.

Small things also need care. The GIF must be written with ImageIO before the client loads the template. The new imports, assertTimeoutPreemptively and Duration, have to be added. The fixes themselves go in the CSV writer, the PDF string escaping, the rich text line breaking, the sub-page splitting and the email sender, and each of those still needs a look.